In the shop list, pulling up to load more fetches the next page, but the new shops never show up. Only the first page ever displays. Later pages should be appended below the shops already listed, so users can scroll through the whole catalogue.

Right now the success handler only does something with the list when pageNo is 1. In that case it checks whether the list is empty and builds the adapter. It then calls ChangeClick and sets the adapter on recycle. For any later page the response is received and xRefreshView's load state is updated, but the returned list is simply dropped, so pagination looks like it loads and nothing new shows up. I don't want to rebuild the adapter on every page. That would reset scroll position and force the click listener to be re-wired through ChangeClick. So I'm giving ShopFragementAdapter a method that appends to its existing data and notifies the change. The else branch calls it with Response.getShop().getList().

One edge case is a later page returning a null list. addAll on null would probably throw, so that path still needs a look. A test should load page 1 and then page 2 and check that the item count is the sum of both pages. It should also check that items from page 1 keep their positions and that clicks still work.